The generated UnsignedLong bean looks up its schema type under a handle that no longer matches the compiled type-system resources. When the type field initializes, the lookup fails, so UnsignedLong and all its factory methods are unusable. It should resolve against the current type system again.

UnsignedLong's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7" to resolve the handle "unsignedlong40d7type". The system name stays the same. The handle suffix, though, probably no longer matches what the schema resources on the classpath contain. The comment already warns that every factory method depends on this field, so one stale handle breaks all of them. The fix is to point the handle at the current value, "unsignedlong309ftype". I don't want to change the system name or switch to looking the type up by QName at runtime, because the other generated beans all use this same static pattern.

The same kind of handle mismatch affects sibling interfaces: NOTATION, UnsignedInt, NMTOKENS, NMTOKENSDocument, the Metadata* types and documents, GPSSampleRate, and OperationalStatus. Those need the same update so the whole set agrees with the one type system. A test should load each of these interfaces and check that `type` is non-null, then create an instance through a factory. For UnsignedLong, one parse round-trip should do.